The search screen has fallen out of step with the shared teaser, dialog, options-sheet, image-painter and screen-configuration APIs it calls, so it no longer lines up with the rest of the UI layer. Its result lists also build fresh click lambdas for every row on every recomposition. This causes needless recomposition, and the logic for how each entity type renders is scattered across inline branches. The search lists should render rows the same way the other search surfaces do, with stable click handlers that report the row's current position. The existing visible behaviour and reported indexes should stay the same.

Right now SearchActionScreen and its lists call shared pieces by parameter names that have since changed. EpgPlayOptionsBottomSheet now takes optionsState and onXxxClicked names that match the view-model methods, and ErrorDialog takes tvPlayError. playRememberImagePainter takes url and width, and EpisodeTeaserTopSection takes teaserImageUrl and contentProviderLogoUrl. ScreenConfiguration exposes isTablet() and isPortrait() as functions, and EpisodeTeaserParams.adaptiveSize is used as a Modifier extension inside with(...). EntityType has also become TeaserEntityType. None of this changes behaviour. It is call-site alignment, and getColumnCount keeps the same branches apart from the calls.

The bigger issue is in the lists. SearchResultsList, SearchTopResultsList and TitlesSearchResultList each build their rows inline with new lambdas capturing the index or a title. That gives every row a new click instance on each pass. SearchResultsListItemContent already handles this: it remembers wrapper objects keyed on the callback, the item, the index and the filter title, so a moved item reports its current position. I want every list to go through a content holder like that and call it with (this, index) from items(count). Building a separate remember block in each list would just repeat that logic four times.

Because the holders live outside this file and call SearchEpisodeItem, SearchSeriesItem and SearchFilter, those composables have to change from private to internal. The holders must also use the new parameter names: teaserSubtitle, contentProviderImageUrl, teaserLabelItem, listItem, onReminderClick and onItemClick. In SearchActionRecentList I keep keying by the query string through key = { index -> recentSearchList[index] }. Queries still have to be unique, because LazyColumn throws on duplicate keys. SearchResultsList still takes only searchResultList.first().items, which relies on the caller's non-empty check. The holder's onReminderClicked now takes an Entity, so I need to confirm the type passed from here matches.

There are two spots where behaviour could shift quietly. The first is SearchTopResultsList. It used to wrap onTeaserClick so that the collection's own title was attached, and it passed onTeaserClicked unchanged for headers. SearchTopResultsListItemContent now gets onTeaserClicked directly, so I have to check that it still appends collection.title as collectionTypeTitle and takes the collection index from SearchResultCollection. The second is TitlesSearchResultList. It used to render CurrentTeaserItem, EpisodeListItem, LiveTeaserItem, MovieListItem and SeriesListItem, and it passed an empty reminder handler for episodes. The comment I'm writing says items other than series render nothing, so I need to look at what TitlesSearchResultListItemContent really covers and make the comment and the holder agree with the intended set. Skipped types still use up an index, so indexes match positions in collection.items.

Other call sites move in the same way: SearchEntityList's SearchOverviewItem arguments, SeeMoreScreen's options sheet and ErrorDialog, and the click-wrapper class renames. The preview no longer uses fakeSearchResult. It builds SearchResultCollection directly from TeaserEntityType values with empty item lists. LIVE and CURRENT map to BROADCAST and EVENT there, so that mapping is worth a second look.

Tests should pin down the reported index after a list reorders: a click on a moved item must report its new position, not its old one. They should check that the filter or collection title reaches onResultItemClick and onTeaserClicked unchanged. An upcoming episode tap should fire the reminder callback and then the item click. The recent-search list should key rows by query so that swipe-to-delete removes the right row. Finally, each entity type in the titles list should either render or be skipped as intended, without shifting indexes.